The data source remembers once that its JDBC driver class was loaded and never checks again, and its fallback to the thread context class loader carries extra branching. Driver resolution should simply run on each connection attempt, keeping the same outcomes and error message.

Right now loadDriver returns early when driver is null or the volatile driverLoaded flag is already set. Otherwise it tries Class.forName with the data source's own class loader, then falls back to the thread context class loader, and sets the flag on success. That flag is shared state keyed only on "some thread succeeded once". A thread with a different context class loader skips the lookup entirely. I want to drop the flag so every call resolves the driver for the calling thread. After the first load, Class.forName on an already initialised class is cheap, so caching buys little.

The explicit null check on the context loader can also go. Passing null to Class.forName makes it use the bootstrap loader, which will throw ClassNotFoundException for a JDBC driver. The existing catch still wraps that as "JDBC driver not found: " plus the driver name. The only difference is that the cause becomes the second exception, not the first. A null driver still returns immediately. Tests should cover three cases: repeated connections still load the driver, the fallback through the context loader works, and a missing driver, including one with a null context loader, yields that SQLException.